In the mixer code, `createStripPages` and its neighbours use confusing local names such as `dst`, `butplugged` and `mono`. They hide what the values mean and make the slot/path logic harder to follow. Rename them so they describe their role, with no change in behaviour.

In MixerSection, `createStripPages` builds one `StripPage` and fills it with sixteen `InputEntry` slots. Indices below 8 keep their index as the path and get a true flag. The rest have 8 added to the path, so they land at 16 to 23, and get a false flag. The locals are poorly named. `dst` is just the page, and `butplugged` holds the flag but its name suggests something it does not say. `mono` is a throwaway that exists only to be added. I'll rename them to `page` and `flag` and add the entry straight to `page.slots`. StandardMixer has the same method with twelve slots, a split at 4 and an offset of 12, so it gets the same treatment. The MixerBase locals and field get similar clearer names, and the unused `config` local in `settings` goes.

I'm deliberately keeping the assignment-inside-condition form and the loop bounds as they are. That keeps this a pure rename. Rewriting the logic would risk changing which path or flag each slot gets. A test should pin down behaviour for both mixers: slot count, each slot's path, and the flag at every index, especially at the boundaries (7→8 and 3→4). It should show that nothing moves.